The achievement screens carry placeholder local names such as str, s, o, barData2, color1 and temp. These names say nothing about what the values hold, which makes the search, tag and chart code harder to read and review. I want them given meaningful names, with no change to behaviour.

In the search box's editor-action listener in AchievementExcelNewActivity, the text from etSearch goes into a local called str. On IME_ACTION_SEARCH that value is copied into mKey, pageNum is reset to 1, and requestData runs. The comment says mKey is later sent as "param", including on load-more. The name str gives no hint that the value is the search keyword. I am renaming it keyword, which matches the parameter name I am using for searchGoods in the goods search screen.

This is a pure rename. The local is used only inside the listener, so nothing else in the file needs to change. The keyboard hiding, the assignment to mKey and the reset of pageNum stay exactly as they are. Other screens get the same treatment: tag adapter arguments become tag, and the vague chart-manager names become barDataSet, color and visibleSlots. A behaviour test adds little here. The checks that matter are that the project still compiles and that a search still sends the typed text as "param".